The gas station detail screen still points at an image loader type and a display call that no longer match the loader the project uses, so it cannot build and its header picture cannot load. It should use the same loader and display call as the other detail screens and list adapters.

Right now the gas station detail activity declares its public imageLoader field as com.image.loader.ImageLoader. It fills that field from ImageLoaderHolder.getImageLoader(R.drawable.icon) and then calls displayImage(imageView, scenicInfo.SE_PIC). The sibling screens and adapters disagree on this same step. Some call displayImage, some call display, and one imports a loader from com.bitmap.loader. I am moving all of them to a single loader, com.b.a.a_2, whose display method is a(ImageView, String). I don't know why the class and method are named that way, but that is the type and call the others are switching to. The holder probably hands out that type, but I still need to check its return type.

I could add a wrapper that keeps the old ImageLoader name and displayImage method. That would be one more layer over the holder, which already acts as the single access point, so I'll change the field type, the import and the call directly. The activity does not check SE_PIC for null or empty before loading, and that behaviour stays as it is.

The same edit has to go into the hotel, food, rescue and scenic detail activities and into the scenic, image grid and recommend adapters. A check should confirm that the project compiles and that opening this screen shows the picture for SE_PIC in imageView.